The baggage screen binds its recycler view to a layout resource ID rather than a view ID. The list therefore can't be found. The Kotlin `when` blocks that observe resource state also aren't exhaustive, so the build fails or warns. The screen needs to bind the right view and compile cleanly.

In BTBaggageActivity, the `baggageRecyclerView` field is annotated with `@BindView(R.layout.jji_adapter_list_user_approval)`. That is a layout resource, not a view ID inside the activity's content layout. The binder would look up a view that doesn't exist in the hierarchy. The lateinit property then stays unset, or binding fails. The correct target is `R.id.baggageRecyclerView`, which matches the property name and the pattern used elsewhere in the project. Other screens, such as the preview purchase order list and the picker base activity, are getting the same layout-to-id correction. The neighbouring `@BindView(2131494744)` literal is also unclear, but I'm leaving it for now.

The three LiveData observers switch on the resource status with `when` used as an expression-like statement. They cover only some states, for example `ERROR`. Since the subject is an enum, newer Kotlin expects the branches to be exhaustive. I'll add an empty `else -> {}` to each rather than listing every state, so unhandled states stay no-ops as they are today. A test should confirm that the activity inflates, that the recycler view is bound and shows baggage items, and that unlisted states change nothing.